When a password-protected VR video is refused because of its password, the app retries with the first saved password for that user and video. If that saved password is the one that was just refused, the app keeps retrying forever. Instead, it should fall through to the existing else path.

Today `getVideoDetail` launches `fetchVideoDetail` with whatever password it is given. When the password is refused, the handler queries `getVideoPasswordRecord(UserUtil.getUserId(), videoId, "Video")`. If the list is non-empty, it calls `getVideoDetail` again with `list[0].password`. Nothing checks whether that stored password is the one that just failed. So a stale saved record makes the request bounce back and forth with the server, and the user never reaches the else branch. I can't see from here what that branch does, but it is probably where the user is asked for a password.

The smallest fix is for the view model to remember the last password it sent. I'll store it in a private `sentPassword` field at the start of `getVideoDetail`, and only retry when `list[0].password` differs from it. This also covers the case where the user types a password that happens to equal the saved one.

I'm not deleting the stale record here. That may be worth doing, but it belongs somewhere else. The field is overwritten on every call, so overlapping requests could compare against the wrong value; that seems acceptable here.

A test should check that a refused password identical to the stored one leads to the else branch and makes no second fetch. A test with a different stored password should still retry once.